The list-row view holders used by the series right-column adapter and several other recycler adapters expose their state only through pairs of setter and getter functions such as setSeriesId, setBroadcastTimeText and isAlarm(). That reads like Java inside Kotlin binding code and makes bind blocks noisy. The holders are moving to Kotlin properties, and every adapter that binds them has to follow so the project builds again. What is wanted is the same binding behaviour for episode, series, live and unknown rows, alarm toggling included, written in the project's usual Kotlin style.

Right now onBindViewHolder in LTSeriesRightColumnAdapter switches on ApiContentEntity.Type and drives the holder entirely through calls: setSeriesId and setEpisodeId to reset both ids on every bind, setSeriesTitle and setEpisodeTitle, setLaterIconVisible, setFavoriteIconVisible, setAlarmIconVisible, setBroadcastTimeText, setBroadcastTimeVisible and setEndTimeText. The live branch also keeps alarm state on the holder through setAlarm and isAlarm(). Some of these are already read back as properties, such as holder.broadcastTimeText.isNullOrEmpty(), so the file mixes the two styles.

The holders are becoming plain Kotlin var properties, so the function-style calls stop compiling. I want assignment syntax everywhere: holder.seriesId = id, holder.laterIconVisible = false, holder.isAlarm = isExist, and reads as holder.isAlarm with no parentheses. That is the idiomatic form, and it fits the reads that already look like properties. Keeping explicit setter functions beside the properties would leave two ways to do the same thing, and Kotlin would reject a function named setSeriesId next to a property seriesId because their JVM signatures clash. So I convert the call sites and do not add shims.

Not everything becomes a property. updateIcons takes two flags, updateAlarmIcon takes a value, and the listener setters setOnClickLaterListener and setOnClickFavoriteListener take a lambda or null. These act rather than hold state, so I leave them as calls. The other adapters follow the same rule: setSubtitlesVisible and setFavoriteCountThumbnail in EpisodeFragmentMainRecyclerAdapter stay as calls, while text, visibility, orientation, description and loading become assignments.

The order of statements has to stay exactly as it is, because some of them depend on it. In the episode and live branches, broadcastTimeVisible is computed from holder.broadcastTimeText right after that text is assigned, so the property getter must return what was just stored for empty or null info to hide the field. The recycling comments still hold. Episode sets only episodeId, series and live set only seriesId, and the unknown-type branch clears both ids and the listeners but leaves the text fields as they were. Series still calls updateIcons(false, isFavorite), and live applies the favorite flag while hiding the favorite icon. In the alarm toggle, the holder's isAlarm is flipped directly after removeLocalNotification or setLocalNotification, and then updateAlarmIcon(holder.isAlarm) redraws the icon. The query callback from LocalNotificationUtil sets isAlarm and redraws the same way.

A few naming details deserve attention. The boolean isAlarm keeps its is-prefixed name as a property, so the Kotlin reads stay the same apart from dropping the parentheses. Any Java caller would probably now see isAlarm() and setAlarm(), which I should confirm in whatever Java code remains. In the same way, isLoading on SeeMoreSeasonEpisodesViewHolder replaces setLoading. EpisodeMainRecyclerAdapter, EpisodeFragmentMainRecyclerAdapter and LiveDetailMainRecyclerAdapter bind the same or similar holders and need the same conversion. I still need to check other adapters across the project for remaining calls to the old setters.

Since this is a syntax migration, tests should show that nothing observable has changed. For each content type, I would bind a holder that was last used for a different type and check the ids, titles, icon visibility, broadcast text and visibility, and end-time text. Broadcast visibility should be false when the info string is empty. An unknown type should clear both ids and keep the previous titles. For a live row, a query reporting an existing notification should leave isAlarm true with the matching icon, and a tap should flip isAlarm and redraw the icon each time.